The control-panel setup in the Pend8 applet builds its tab out of panels named c, p0, p1 and p2. Those names say nothing about what each panel holds, so the code leans on trailing comments, and one of them is misspelled ("contorlPanel"). Anyone changing the layout has to keep mapping letters to roles in their head, which invites mistakes such as adding a component to the wrong panel. The panels should have names that say what they are, so the layout code reads on its own. What the user sees and how the applet behaves must not change.

Right now the init code makes four JPanels. c is the container for the Controls tab and uses a BorderLayout(5,5). p0 uses a 4-by-2 GridLayout and holds the eight buttons: startb, stopb, str, clr, zi, zo, rtc and plot. p1 uses a 6-by-1 GridLayout and holds the six readout rows for theta, omega, alpha and the kinetic, potential and total energies. p2 uses a vertical BoxLayout and holds the theta and radius sliders, each with its label. Those three go into c at West, East and South, and c becomes the "Controls" tab.

The only problem is the names. Comments such as "contorlPanel", "buttonPanel", "readoutPanel" and "sliderPanel" already say what each panel is for. They just sit next to single-letter variables instead of being the variable names. The nested readout panels are already descriptive (thetapan, omegapan, kpan and so on), so these four are the odd ones out.

I'll rename c to controlPanel, p0 to buttonPanel, p1 to readoutPanel and p2 to sliderPanel. I'm taking the names straight from the existing comments, because those comments show what the author had in mind, and then I'll drop the comments since they would only repeat the names. The trailing "Controls Tab" comment on the West add can stay. I'm not pulling the panels out into fields or helper methods. They are only used locally, and a restructure would widen the change beyond making the code readable.

One spot needs care. BoxLayout takes its target container as a constructor argument, so sliderPanel.setLayout has to pass sliderPanel itself. If a stale reference to p2 survived there, the code would not compile. Passing a different panel would compile but throw at layout time, because BoxLayout cannot be shared between containers. Every p1.add for the readout rows has to become readoutPanel.add, and the tabs.addTab("Controls", ...) call has to take controlPanel. Beyond that, nothing in the layouts, grid sizes, border positions, component order, slider tick settings or labels changes.

These names are local variables inside the method. I should still do a quick search of the file for any leftover c, p0, p1 or p2 that refers to these panels. The single letter c in particular could also appear as an unrelated local elsewhere, so I have to rename only the ones in this block and not do a blind replace.

There is no behaviour to test beyond what exists now. Compiling is the main check. A manual look at the applet should show the same Controls tab: buttons in a 4-by-2 grid on the left, the six readouts on the right, and the two sliders with their tick labels along the bottom. Switching to the Help tab should still work.